The video call controller mishandles several call transitions. If another user's call request arrives during a call, it clears flags that belong to the call in progress. After the peer rejects, times out, is busy or accepts, the outgoing ring timeout stays scheduled. After the peer cancels, the incoming one does. When the peer is busy, this side stays busy. Call signalling messages are routed by the current call's partner rather than their own recipient. The call length can be garbled by an int overflow. Calls should start, end and be reported to the right person correctly.

Today `onNewComingCall` sets `isDialing = false` before it even looks at the action. For action 0 it also sets `isCalling = true` before checking whether the controller is FREE. When a second caller's request arrives while a call is already WAITING or BUSY, that request is only meant to draw a busy reply. Even so, it clears `isDialing` and forces `isCalling` for the call in progress. I want a request that is not taken to leave state alone. So I clear `isDialing` only when the action is not 0, and I move `isCalling = true` inside the FREE branch next to the switch to WAITING. The sibling controllers get the same two fixes.

The timeout runnables are the second problem. The handler for a peer reject removes only `startC2CConversationDelay`, or nothing related to the ring timer, and so do the handlers for a peer timeout (3), busy (6) and accept (4). `mVideoCallOutgoingTimeOut` therefore stays queued after the call has been resolved. It probably fires later against a finished or newly established call. The cancel branch has a similar gap: it drops the delayed conversation start but not `mVideoCallIncomingTimeOut`. I add a `removeCallbacks` for the matching timeout in each of these branches. I considered having the timeout runnables check the current status when they fire, but their bodies still need a look. Cancelling at the point where the outcome is known is simpler and keeps the timer tied to its own call.

For the busy reply, the code calls `finishAndReleaseActivity()` when the status is BUSY but never changes the status. Whether that method resets the status is something I still need to check. As written, this branch leaves the controller BUSY, so every later incoming request would get a busy reply. I set the status to FREE before finishing, which matches how the reject branch already frees the status.

In the sending path, the choice between the open chat layout and a direct C2C send compares `mOnlineCall.getPartner()` with the open chat's id. The else branch then sends to `message.getPartner()`. These can differ. A busy reply built from a stranger's request would go through the chat layout of the current call's partner whenever that chat is open, so it would reach the wrong person. The comparison also throws if `mOnlineCall` is null. Comparing against the partner of the message being sent makes both branches agree on the recipient. I do the same in the other controllers, using whichever message variable each one sends. One controller also gets a null check on `mUISender` at the start of its request path.

The duration expression casts the long sum `currentTimeMillis - mEnterRoomTime + 500` to int and only then divides. If `mEnterRoomTime` was never set, or the gap is otherwise very large, the cast overflows before the division. Moving the cast outside the division divides in long first. Normal calls round exactly as before, so the existing comments that describe the cast need a wording fix in the sibling files.

Tests should cover several cases. An action 0 request arriving while BUSY must leave `isDialing`, `isCalling` and `mOnlineCall` unchanged, and it must send a busy reply to the new caller, not through the current partner's chat. A reject, peer timeout, busy reply or accept should be followed by advancing the handler clock, and the outgoing timeout must not run. The same applies to the incoming timeout after a cancel. A busy reply received while BUSY must leave the status FREE. The duration for a large or unset `mEnterRoomTime` must come out as a non-garbled value, and normal calls must still round to the nearest second.